Two preference-storing methods have misleading parameter names. In `storeAuthenticationToken` the token parameter is misspelled, and `storeFacebookId` calls its value an access token although it stores a Facebook ID. Rename them so each name says what it holds, with no change in behavior.

Both methods open the "Sytanex" shared preferences in private mode, put a single string, and commit. `storeAuthenticationToken` takes a parameter spelled `accesToken` and writes it under "access_token". `storeFacebookId` takes a parameter also named `accesToken` but writes it under "facebook_id". That name was probably carried over from the token method. It suggests a token is passed in, which is wrong and could lead a reader to mix up the two stored values.

I'm renaming the first parameter to `accessToken` and the second to `facebookId`, and updating the `putString` uses in each method. Java parameter names don't affect callers, so nothing else needs to change. The preference keys stay exactly "access_token" and "facebook_id", so data already saved still reads back. A test only needs to confirm that each method stores its argument under the same key as before.